The staking H5 page turns on WebView web contents debugging in every build, including release builds. That should happen only in builds that are debuggable, so shipped apps do not expose the page to remote inspection. A test should pin this down.

Right now StakingWebFragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while it sets up the WebView. That means a release build opens the page to inspection too. I'll gate the call on the app's own FLAG_DEBUGGABLE from mContext.applicationInfo.flags. The other option is BuildConfig.DEBUG, but the flag reflects how the installed app was actually built, and it is easy to control in a Robolectric run. The call is only skipped when the flag is clear; nothing else about the WebView settings or the JS bridge changes.

Robolectric's own ShadowWebView ignores setWebContentsDebuggingEnabled, so I need a small shadow that records the value passed. The test resets that value first. It then asserts that the test application lacks FLAG_DEBUGGABLE, so the test really stands in for a release build. It launches StakingWebActivity and checks that debugging was never turned on. The existing test should also tear its activity down.